Several classes in the tag and metrics code use unclear names for parameters and locals, such as `metric`, `s`, `s2`, `t` and `fooArent`. Some also keep one-use temporaries that add nothing. This makes the code harder to read and review. I want clearer names and simpler expressions, with behaviour exactly unchanged.

In `MetricRequestImpl`, the constructor that takes a `MetricQuery` calls its parameter `metric`, but it assigns that to `this.metricQuery` while setting `this.metric` to null. A reader can easily mistake which field gets the value. Renaming the parameter to `metricQuery` makes the assignment obvious. In the tag-building method, the `funcVal` local exists only to be passed to `setAttribute("aggrFunc", ...)`. I inline the ternary so the default of "Sum" for an empty `aggrFunc` sits right at the call. The same kind of cleanup runs through `TagImpl`, `TagUtils` and `Alarm`. `AlarmWatch` now compares against `NO_SIG_TS` instead of the literal -1.

None of this should change output. The attribute order stays the same: breakdown only if it is non-empty, then aggrFunc, then the query child. There is no new behaviour to test. Tests that serialize a `MetricRequestImpl` with an empty and a set `aggrFunc`, and with a `metricQuery`, are what should pin this down.